The SSP login service misbehaves when the server or network misbehaves. A read error partway through a response still yields a partial result, and the plain URL fetch can return a half-read body and never closes its stream. The HTTP client's connections are never released. A server reply with an "Invalid token" message but no expires_in leaves stale tokens stored. A blank access token is treated as valid. A guest login counts as successful even when the reply has no access_token. Errors should fail cleanly, leave no leftovers and report failure.

Right now the response-reading block catches an IOException, prints it and carries on. The result is then built from whatever the StringBuilder holds, so a dropped connection looks like a short but valid reply. I'll rethrow after printing so it reaches the enclosing catch and the partial text is never used as the result. That same method creates an httpclient and never shuts it down. A finally that calls getConnectionManager().shutdown() covers the success path and both error paths. The simpler URL-based fetch has the same two faults. Its reader is local to the try, so it is never closed, and an exception leaves responseString holding partial lines. I'll declare the reader outside the try, close it in finally (logging any close failure), and reset responseString to "" in the catch so callers see a clean empty response.

In the token handler the condition tests expiresIn <= 0 first. A null expires_in unboxes and throws before the message is looked at, so an "Invalid token" reply with no expiry never clears the stored tokens. Putting the message check first lets the short-circuit skip the unboxing in that case, so the four token properties get wiped. A null expires_in with any other message still throws and is caught as before. I'm leaving that unchanged and updating the comment so it says this exactly.

Two more checks need tightening. The request path only rejects a null access token, but an empty or whitespace-only one is just as useless and leads to a doomed request. I'll treat a trimmed empty string the same way and return the SSP_ERROR string. In loginAsGuest a parsed reply that handleResponse accepts still counts as success even with no access_token. Requiring getString(jsonResponse, "access_token") to be non-null closes that gap. Subclasses that override handleResponse keep their veto.

Tests should cover these cases: an IOException mid-read produces no partial result; an interrupted URL fetch returns "". An "Invalid token" reply without expires_in clears the tokens. A blank stored access token yields the error string. A guest login reply missing access_token returns false. Shutting down the connection manager on every path probably needs a mock or spy to verify.